The splash screen misbehaves in several ways. Opening a share link that carries no parameters fails instead of starting normally. The ad countdown's timer keeps running after the countdown ends. A cloud login answered with an error goes on as if it had succeeded. A returning cloud user with neither the cloud nor a router reachable has LAN discovery retried forever, even after the splash has handed over to the login screen.

The link handler builds a JSONObject straight from the id parameter, which is null when the link has no params, so it does not reach the JSONException path that bad params take. I'll substitute "{}" in that case. getJSONArray("shareIds") then throws the same JSONException, and both cases share one fallback. When the countdown handler gets -1 it hides the counter and calls jiazai(), but it never cancels timer. Cancelling it there ends the timer with the countdown. In the cloud login callback, an error response sends message 7 and then falls through to read "result" and r_session anyway. A return right after sending 7 stops that.

The retry loop is the subtle one. Message 8 calls login_lan, which falls back to login_wan, which sends 8 again when the cloud is silent. Once the splash has finished, nothing breaks that cycle. Guarding case 8 with isFinishing() leaves retries in place while the splash still decides and stops them afterwards. Tests should pin that a param-less link reaches LoginActivity, that the timer rejects new schedules, and that discovery packets stop arriving shortly after the splash hands over to LoginActivity.